In the method of WfiHistoryUtils that collects the profiles a work item event was offered to, the local list of records is named messageRecords1. That name suggests message records and reads like a copy-paste leftover. It should describe offered-to records so the code is easier to follow, with behaviour unchanged.

The code looks up the work-item-event offered-to table and builds an XPath predicate matching the event reference. It selects the matching occurrences into a list called messageRecords1, then copies each record's _Profile string into offeredTo, sized to that list. The name is misleading. These rows come from the offered-to table, not the message table, and the "1" suffix suggests a sibling query that this method does not have. The name probably came from a message-records query elsewhere in the class.

I'll rename the variable to offeredToRecords and update its two uses, the ArrayList capacity and the for loop. That is a pure rename, so the result order, the lack of null filtering and the returned values stay exactly the same. The predicate's use of a path from _WorkItemEventMessage rather than _WorkItemEventOfferedTo still needs a separate look, but I'm leaving it alone here. Existing tests should pass untouched. No new test is needed beyond confirming that offered-to profiles still come back in query order.